Several UI tests fetch a recorded backend request by path alone, and some of them ignore the HTTP method. Each one repeats a long stream/filter/findFirst/get chain. The request lookup should be short and uniform across tests, and should always check the method so the assertions target the right call.

Right now OrderCommentActivityTest takes the body of the evaluate submission by streaming Backend.requests(), keeping the first entry whose path equals "/new/orders/evaluate", and calling get(). It never checks the method, so any request on that path would match, and a missing request fails with a bare NoSuchElementException that says nothing about what the test expected. The same chain appears in other tests. A few of them check POST or PUT, and the rest check only the path. I want all of these lookups to go through Backend.sent(method, path), which returns the matching Backend.Request, so each test names the exact call it expects.

Backend.sent is probably a new helper in Backend, so I still need to add it there. It should match on both method and path, and it should fail with a clear message when no request matches. I'll keep the existing Backend.await anyMatch guards as they are, because they wait for the request to arrive before sent reads it. In each test the body assertions stay the same, and POST or PUT is now part of the match.